The response handler for "report abuse" requests in HideInsultingDialog is named as if it handled follow actions. That misleads anyone reading or maintaining the reporting flow. It should be named for what it does, with no change in behaviour.

Both report paths in HideInsultingDialog post to "/api/comments/reportAbuse/" and pass the same field, jsonHttpResponseHandlerFollow, as the response handler. Going by its doc comment, that handler closes the waiting dialog, shows the server's "error" text for statuses other than the success one, and only closes the dialog when the response has no "status". Nothing in it relates to following. The name was probably copied from another dialog's follow handler, and it suggests the wrong endpoint or a shared handler when someone reads the call sites.

I'll rename the field to jsonHttpResponseHandlerReport and update both post calls that refer to it. The handler body, the endpoint and the content type stay exactly as they are. Because the field is private, no other file should refer to it, though a quick search is cheap. No new test is needed beyond making sure both report paths still compile and still show the same toasts.